In the home lottery dialog, if the server turns down a spin request (for example while the wheel's prizes are being changed), the wheel never runs and the Spin button stops responding. Every later tap is ignored until the dialog is reopened. A refused or failed spin should leave the dialog usable, so the user can tap Spin again and get a real spin once the server accepts it.

In `startLottery`, `isRunning` is set to true before the request goes out so that repeat clicks are ignored. The comment there says the flag is cleared only when the animation stops. The request callback overrides only the success path, which sets up the stop time, updates the center view and posts `myRunnable` to the disk-IO executor. When the request fails, nothing runs that would clear the flag, so the dialog stays locked. The second request in the file has a callback with the same success-only shape, so it probably has the same stuck-flag problem.

My fix is to override both `onFail` overloads on each callback, the one taking a `BackData` and the one taking a message string. Each calls super first so the existing error handling still runs, then resets `isRunning` to false. I override both overloads because I'm not sure which one a given failure arrives through. I'm not moving the flag to be set only after success, because then a double tap during the request could start two spins. I also need to update the comment on the flag to mention the failure path and import `BackData`. A test should make the server refuse the first spin by emptying the prizes, then restore them, tap Spin again, and check that the user's coupon count goes up.